Users have no way to open their blocked (shielded) users list from the settings screen. Settings offers version, about and logout, but nothing for blocked users. Add a settings entry that opens the blocked-users list, so people can review and manage whom they have blocked.

Right now SettingsActivity wires click handling for its MenuItem views (mMenuVersion, mMenuAbout, mMenuLogout and others) and routes each through onMenuClick by view id: menuAbout opens AboutUsActivity, menuLogout clears prefs. There is no entry leading to ShieldListActivity in the friends package. I need a menuShield item in the settings layout, which I still have to add or confirm. I will register the click on it and add a case that calls gotoActivity(ShieldListActivity.class). The case needs its own break so the about entry does not fall through to it. I will look it up inline with findViewById instead of adding a bound field, which matches the Tab4Fragment menuDynamic entry being added the same way.

A test should show that tapping the entry in settings starts ShieldListActivity, and that about still opens AboutUsActivity and logout still logs out.